The tab activity hides and shows the standby overlay through a confusing set of methods. One method is misleadingly named createGradientBackground, and seven more aliases are spread across the fragments. I want a single pair of clearly named hide and show calls used everywhere, so callers can tell what each call does.

Right now TabBarActivity has createGradientBackground, which only calls standbyController.hide(), and showStandby, which calls standbyController.show(). On top of those sit seven wrappers that only forward. powerOn, onPowerOn and exitStandby go to createGradientBackground. powerOff, standby, onStandBy and enterStandby go to showStandby. The fragments picked different aliases, so the same operation goes by four names. A doc comment has to explain that createGradientBackground doesn't create anything. I'll rename it hideStandby and delete all seven wrappers instead of keeping them as deprecated forwards. They carry no logic, and keeping them would just let the naming drift again.

Every caller has to switch over. That means Sa1020AmpFragment, RemoteFragment, Cds50NavigationFragment, Cds27NavigationFragment and AmpFragment. The comments in initStandby and in AmpFragment that mention the old names also need updating. I should search the project for any other callers, probably including other activities. Behaviour stays the same, and so do the existing getRemoteActivity() null checks. A test should confirm that a power-on reply hides the overlay, a standby reply shows it, and toggling the standby icon does each in turn.